In the velociraptor entity class, a few spots are harder to read than they should be. They have redundant casts to double, an explicit null cast to Player, and empty Class arrays passed to the hurt-retaliation goal where passing nothing would do. The comment near that goal talks about "empty class arrays", which is clumsy. I want these spots written plainly so the goal setup, hurt-sound call and attribute builder are easier to read and maintain. Attack reach, sound playback, targeting and attribute values must behave exactly as they do now.

This is noise, not a bug. The melee goal's reach override computes own width squared plus the target's width in float, then casts the sum to double. The method already returns double, so the float result widens the same way without the cast. The arithmetic still runs in float first, so the values stay the same. In the attribute builder, the value given for Attributes.f_22278_ is (double) 0.5F. Since 0.5 is exact in float, writing 0.5D gives an identical value. The call sound in the hurt handler passes (Player) null as the first argument to m_5594_. That cast only matters if another overload would make a bare null ambiguous. I think there is none, but the compiler will tell me if there is.

The retaliation goal is built with new HurtByTargetGoal(this, new Class[0]) and then .m_26044_(new Class[0]). Both look like varargs parameters, so calling HurtByTargetGoal(this) and m_26044_() with no arguments passes the same empty arrays. The goal still puts no type restriction on its own target. I am updating the comment above it to say "no classes given", because that now matches the code. I am leaving everything else alone: goal priorities, the LookAtPlayerGoal range, the other attribute values and the server-side check around the sound.

I could also strip the (double) casts elsewhere in the builder, but those lines already use double literals, so there is nothing to change there. Nothing outside this class needs updating. For checks, I would confirm the class compiles without ambiguity warnings. Then I would pin down that the built attributes still give 0.5 for f_22278_, 8.0 for f_22281_ and 80.0 for f_22277_. The reach for own width 1.0 against a target of width 0.6 should still be 1.6. A velociraptor hurt by any kind of mob should still target it.